Two comments in AdCallbackHandler misdescribe the code. They call the payload an AdRequest, when the code casts it to ContainerAdRequest, and they name an onFailure callback where onFailed is meant. The comments should match the real type and callback name so readers aren't misled.

In the default branch of the ad-loaded handling, the comment says the payload for other kinds is an AdRequest. The code just below it casts loadOwner.payload to ContainerAdRequest when the first mapped ad is a NativeAd. Near the "onLoadFailure" handling, the comment says only onFailure is called for AdRequest payloads. The failure callback is meant to be onFailed, and the payload type there is probably also ContainerAdRequest. Someone reading these comments would look for a type and a method under the wrong names.

I only touch the two comments, with no behaviour change. I'm updating the text rather than renaming anything in code, because the code already uses ContainerAdRequest. I still need to check that onFailed is the exact name of the listener method that the failure path invokes. A comment-only edit needs no new test, and existing tests should pass unchanged.